The update check compares version strings by deleting the dots and reading what is left as one number. That gives wrong answers when the parts have different widths or counts. For example, "2.0.10" becomes 2010 and "2.1" becomes 21, so it looks newer. Users can be offered a false update or miss a real one. Versions should be compared part by part, as numbers.

Right now checkIfUpdate strips every "." from both strings, calls toInt on the result and checks whether the new value is greater than the current one. That only works when both versions have the same number of parts and each part has the same number of digits. Once a part reaches two digits, or one version has fewer parts, the joined integers no longer match version order. "2.0.10" against "2.1" is one such case. I will split each string on "." and walk up to the longer length. A missing part counts as 0, so "2.0" and "2.0.0" compare equal. At the first part that differs, I return whether the new one is larger. If no part differs, I return false.

I keep the current contract. A non-digit part still makes toInt throw NumberFormatException, and the method still does not catch it. Callers such as showUpdateVersion may depend on that, so it probably needs a look there. I will update the doc comment to match. Tests should cover a multi-digit part ("2.0.10" against "2.1" is false), parts of different lengths ("2.0.1" against "2.0" is true), versions that are equal apart from trailing zeros (false), and a plain newer and older pair.